The image view still posts its rebuild to the UI thread as an inline method reference, unlike the other views, which now use named task classes. The existing image refresh task still calls a download-from-URL method instead of the rebuild. Route refreshes through it consistently.

Today, when setImagePath or the size setter sees a changed value, it stores the value and posts this::updateImage to UiThread.runOnUiThread. The rebuild can be requested from any thread, so it must stay on the UI thread. The existing ImageRefreshTask still calls view.downloadFromUrl(), which is probably left over from URL loading and no longer matches what this view does. I am moving DayLane, TrendsChartWidget and SvgWidgetView callbacks to named task or listener classes at the same time, so the image view should follow the same pattern. Keeping the lambda would leave it as the odd one out.

I will post ImageRefreshTask.create(this) from both setters and have its run call updateImage. For that, updateImage has to drop private and become package-visible. I will also correct the class comment. The equality guards stay, so unchanged values post nothing. A test should check that a new path or size rebuilds the child exactly once on the UI thread, with an SvgPictureView for ".svg" paths.